When loading more rewards by pulling up on the reward list fails because of a network error or a failed response, the page number still moves forward. The next pull then skips a page, so those rewards never show. A failed load should leave the paging position unchanged.

In onPullUpToRefresh the code increments mPagerIndex and then calls getData. Its own comment admits the index is never rolled back when the request fails. Both httpFailure and httpError only call super and onListViewComplete, so after a failure the index stays one ahead. The next pull-up then asks for the page after the one that was missed. The simplest fix is to undo the increment in both failure callbacks. Moving the increment into the success path would also work, but getData probably reads mPagerIndex to build the request, so I'd rather keep the current order and roll back on failure.

I only decrement when what equals HTTP_LIST, so failures from other requests leave paging alone. I also only decrement when mPagerIndex is above 1, so a failed first load or pull-down refresh can't push the index below the first page. That guard assumes pull-down resets the index to 1, which I still need to check. The comment needs updating too. A test should fail page 2, confirm the index is back at 1, then confirm the next pull-up requests page 2 again.